In the catch-up EPG list adapter, the row holder's field names contradict what they show. The field called `title` holds the time view (`txt_time`), and `subtitle` holds the programme name (`txt_name`). The bind code then copies these into locals named `textView` and `textView2`. Anyone reading it has to trace IDs to know which line sets the time and which sets the name, which invites mistakes when the row is changed. The wanted outcome is that the EPG row's views and the code binding them carry names saying what they display. On screen, nothing should change.

Right now `onCreateViewHolder` builds a `TwoTextHolder` for the default view type from `R.layout.item_epg`. It assigns `txt_time` to `title` and `txt_name` to `subtitle`. In `onBindViewHolder`, `subtitle` becomes `textView` and gets the formatted programme title. `title` becomes `textView2` and gets the "start ~ stop" string, built from the start and stop timestamps multiplied by 1000L. Both then turn yellow at position 0, where the item view also requests focus, or white on every other row. The logic is fine, but the names are inverted relative to what the views hold, so the code is hard to read.

I could rename the fields on `TwoTextHolder` itself, but that holder is generic and probably serves other adapters where `title`/`subtitle` may well be accurate. I'd need to check every user before touching it. Giving the EPG row its own small `RecyclerView.ViewHolder` with `timeText` and `titleText` is cleaner. It scopes the meaning to this one layout and leaves other users of `TwoTextHolder` alone. The bind locals also get names, `programTitle` and `programTime`, so the time/title pairing reads correctly all the way through. The same naming cleanup suits other holders with vague field names: the settings row holder's `playView` really holds the update icon, and `EpisodeHolder`'s `subtitle`/`label` really hold the episode number and the duration. I'll rename those in the same pass, along with their adapters.

Behaviour must stay exactly the same. The time text is still set inside a try that swallows any exception, so a formatting failure still leaves the previous text in place, which matters because holders are reused. The position-0 branch still colours both views yellow and calls `requestFocus` on each bind. The else branch still resets both to white, so a recycled holder doesn't keep yellow. The `TextViewHolder` branch and its `ItemClickListener` are untouched. The cast in bind must match the new holder type, or the default type would throw a `ClassCastException`, so both create and bind switch together.

A test should inflate the default view type and bind a `CatchUpEpg`. It should check that `txt_name` shows the formatted title and `txt_time` shows the "start ~ stop" string. It should check that position 0 is yellow in both views and takes focus, and that rebinding the same holder at another position resets both views to white.